Every network call in the app, such as saving search filters, logging in, loading countries, sending a chat message or the alarm check, creates a fresh Volley request queue. Each one starts its own network threads, so thread counts climb over time. All calls should share one app-wide queue instead.

Right now saveFilters in SearchScreen calls Volley.newRequestQueue(this) every time it runs. That builds and starts a new RequestQueue, and per the test helper's note, each started queue brings four NetworkDispatcher threads. Nothing ever stops these queues, so every filter save leaves more live network threads behind. It also passes the activity context, which Volley.newRequestQueue uses only to set up its cache directory and does not keep. The same pattern shows up in Login, CountryActivity, ChatRoom, ProfileScreen and AlaramService.

The project already has AppController in com.melmevo.volley. I'll switch each call site to AppController.getInstance().getRequestQueue() and drop the unused Volley import, rather than caching a queue per class or adding stop() calls. One process-wide queue fixes it for every caller. I still need to check that getRequestQueue creates the queue lazily and only once, and that AppController is set as the Application, so that AlaramService, a BroadcastReceiver, gets a live instance. The test should call saveFilters and the other entry points several times and pin TestSupport.volleyThreads() at a constant value, not one that grows by four per call.